When adding a mobile number with an OTP fails, the user sees nothing: the loading indicator disappears and nothing else happens. An expired session should send the user to login, and any other failure should show an error message, so users know what went wrong.

Right now addMobilePhone subscribes with an empty onError, so every failure is swallowed. The comment above it says errors are only logged here, but nothing logs them. doOnEvent hides loading on both paths, and addMobileLiveEvent fires only on success. So a failed request just stops the spinner silently. The view model already has loginRequiredLiveEvent, and it probably has an errorHandler that deals with HTTP 401 by emitting it and returns true when it has handled the error. I should check that it really returns a Boolean with that meaning.

I'll route the throwable through errorHandler first. Only when it returns false do I call showError, using throwable.message.orEmpty(), so a null message doesn't crash. Writing the 401 check inline would duplicate shared logic. Loading and success behaviour stay as they are, and I'll update the comment to match. Tests should check that a 401 emits the login event without an error message, that other errors show the message, and that success still emits addMobileLiveEvent.